The app keeps a list of servers and a selected server in its settings, but no screen can use them. Users need to see the stored servers and pick one, and that choice has to be saved so the main screen connects to it.

Today SettingsStore can read the selected server as a JSON string through getSelectServer2, backed by selectServerDelegate at properties[2]. Nothing outside the class can read the stored server list, which is probably serverDataDelegate at properties[0], or write a new selection. A server-picking screen needs both. So I add a getter for the server data that reads through the delegate, matching the existing getter. I also add a setter for the selected server. It goes through the same delegate pieces, its store and its owner, and uses the property name as the key. I avoid writing to MMKV directly because that would skip the key naming the delegate already handles.

The picker has to handle a null or empty server-data string as an empty list. It stores the whole chosen JSON object as the selection. A test should seed serverData, pick an entry, and check that selectServer holds that entry's JSON and that the main screen shows it.